The generated-style deserializers for our routes and models, PartEditRoute among them, wrap every nullable element read in an explicit cast such as (String). The decoder call already yields the right type, so the casts are noise. I want them gone everywhere so the decoding code is easier to read and review, with behaviour unchanged.

In PartEditRoute's deserialize loop, index 0 reads id and index 1 reads vehicleId through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. Each read passes the previous value back in, and the result is cast to String before it is assigned. The set bits in seenFields show which fields arrived. The casts only make sense if the call returns Object. The decoder interface is probably typed generically on the serializer's element type, so T comes from StringSerializer.INSTANCE and the cast is redundant. Before relying on that, I need to confirm the signature. If it still returns Object, dropping the cast will fail to compile.

I am changing only the assignments. The index checks, the seenFields bits and the Check.throwUnknownField fallback stay as they are. The same cleanup applies to the sibling routes and to models like ServiceItem and BackupManifest, including non-String reads such as Double, Integer and AppData, where inference must also line up. The types match, so runtime behaviour should not move. A test should decode PartEditRoute with id and vehicleId both null and both set, and check both values and the presence tracking.